The approval inbox screens still call the bus component and the remote config flag provider through Java-style getters such as getFilter() and getFeatureFlag(). Those dependencies are now Kotlin and expose plain properties. The callers should use idiomatic property access so the code reads consistently and compiles against the Kotlin APIs.

GoalsNeedApprovalFragment subscribes to filter events through BaseApplication.busComponent.getFilter(). It builds its NeedApprovalInboxPagingAdapter with remoteConfigFlagProvider.getFeatureFlag(). The bus component and the flag provider probably now expose these as Kotlin properties. The getter-call form is the leftover Java style, and once the source types are Kotlin vals, the explicit get… calls either fail to resolve or read out of place. The change is mechanical: in this fragment, filter.subscribe replaces the getter call, and the adapter takes featureFlag as a property.

Behaviour should stay the same. The filter subscription still opens FilterDialogInboxWidget with dataFilter or a fresh FilterModel. The lazy adapter still reads the flag once, on first access. The same rename has to reach every other caller, including the base need-approval fragments and activities, the overtime and change-shift screens, and the selectionMode and selectionList accessors on the adapter, or the build breaks. Compiling the module is the main check. Beyond that, a test should confirm that the filter bus event still opens the dialog with the last selected filter.